When an Indication is sent through a Parcel, its next level is lost on the receiving side, and a null human-readable message comes back as an empty string. Parcelling should reproduce the object faithfully, so that level-change guidance survives being passed between components.

The Parcel constructor reads distance, needLevelChange, distanceToNextLevel and humanReadableMessage, and writeToParcel writes the same fields in the same order. nextLevel is never written, so it is always missing after unparcelling. writeToParcel also turns a null humanReadableMessage into "", which means a round trip does not preserve null. writeString and readString handle null on their own, so I can pass the field straight through and drop that substitution.

nextLevel looks nullable, probably an Integer, since "no next level" has to be expressible. So I use writeValue and readValue with Integer's classloader rather than writeInt, which cannot carry null and would need a separate presence flag. I append it at the end in both methods so the field order still matches. Anything that reads humanReadableMessage as never-null after unparcelling needs a check. A test should round-trip an Indication with nextLevel set and with it null, plus a null message, and compare the fields.